The tab activities and other screens in the xps package look up layouts, strings, view IDs and drawables through several hand-kept holder classes, one each for layouts, strings, views and drawables. These duplicate what the build already generates in the package's standard R class. That means two sources of truth that can drift apart. Screens should reference resources through the generated R class. Behaviour must stay the same: the same layouts get inflated, the same views are found, and the same strings and images are shown. TopTabActivity is the screen to move over here.

TopTabActivity imports LayoutIds, StringIds and ViewIds from com.lorrazo.xps and uses them everywhere it touches a resource. It uses LayoutIds.top_tab for setContentView and LayoutIds.top_tab_indicator when inflating each tab indicator. It uses StringIds.more for the title of the synthetic "more" channel. It uses ViewIds for tab_title, tabIndicator, top_tab_layout, left_tip, right_tip and tab_separator, both in the skinning code and in the scroll and selection handlers that show or hide the tips and separators. None of these holders adds any behaviour. They only stand between the code and the real IDs.

I need the generated R class as the one place IDs come from. The same migration is under way in BottomTabActivity, WeatherActivity and ShareActivity, which already switch to R.layout, R.string, R.id and R.drawable. I want TopTabActivity to match them. If the screens mix the two schemes, it stays unclear which constant is authoritative, and a resource renamed in XML could leave a stale holder value behind.

The change is mechanical. I replace the three imports with a single import of com.lorrazo.xps.R. Each LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x, and ViewIds.x becomes R.id.x, keeping the identical member names. This file needs no drawables, so there is no R.drawable use here. I keep the names unchanged instead of also renaming resources, so the XML side does not have to move in step. Another option would be to point the holder classes' fields at R internally and leave the callers alone. That keeps the indirection I am trying to remove, and it would not match the other activities.

The main thing to check is that every name exists in the generated R under the same category. top_tab and top_tab_indicator must be layouts, more must be a string, and the six view names must be ids declared in those layouts. The compiler catches any miss, which is the point of using R. Some behaviour must not change. host.findViewById(tabIndicator) and topTabLayout.findViewById(left_tip or right_tip) may still return null, and the existing null checks on those results stay as they are. Also, if the holder classes are only used by these activities, they can be deleted once every caller has moved. That needs a project-wide search first.

Other code may compare these constants by value. ShareActivity, for example, compares an intent extra against R.string.share_forward. So whoever puts that ID into the intent extra must use the same R constant. That is probably part of the wider migration, and it still needs a look.

For testing, a build is the strongest check. Beyond that, an instrumentation or manual run of the top tab screen should confirm a few things. The layout inflates. Each indicator shows its title. The "more" tab carries the localized "more" string. The left and right tips toggle as the tab strip scrolls. Separators hide next to the selected tab, and title colours and font sizes from the skin still apply to tab_title.